TemplateView, the native ad template, builds only a bare MediaView in code. It has none of the headline, icon, body, call-to-action or other child views that a native ad template needs, so an ad has nowhere to show its content. The view should present a complete native ad layout.

Right now the TemplateView constructor creates a MediaView, gives it the id R.id.media_view, and adds it as the only child at MATCH_PARENT by WRAP_CONTENT. Any later lookup for the other ad asset views, probably in setStyles or setNativeAd, has nothing to find beyond that one view. The fix is to inflate the full template layout into the FrameLayout, passing this as the root and attachToRoot as true, so every child view comes from XML. I'd rather do that than keep adding views one by one in Java.

The MediaView import then goes away. The layout must still declare a MediaView with id media_view, plus the other ids the class looks up, and I still need to confirm that gnt_template_view exists with those ids. A Robolectric test should inflate a TemplateView and check that the media view and the other asset views can be found by id.